The OMID ad session tracker, and several neighbouring ad classes, pass the Play Services object wrapper around under an unclear local type name, tk3. It is not obvious that these values are dynamic object wrappers. That makes the session field, the values returned by session creation, and the AdWebView setter hard to follow. It also makes them hard to match against the SDK interfaces they implement. Everything should refer to the real wrapper type consistently, with no change in behaviour.

Right now OmidAdSessionTracker keeps adSession as a tk3. Both session-creation paths store whatever the OMID helper returns in a tk3 local: createAdSessionWithTypes when impression and creative types apply, createAdSession otherwise. The field is assigned even when the result is null, so one failed creation clears any earlier value. A non-null session is then handed on to adWebView. The name tk3 reveals nothing, but every use of it here and in related classes is as a wrapper around an arbitrary object. NativeAdImage unwraps one to get a Drawable, and NativeAdViewHandler.e0 unwraps one to get a View. So I'll use com.google.android.gms.dynamic.IObjectWrapper directly, rather than adding an alias or a local wrapper class.

This is a type change only. The null-clearing assignment and the null check before passing the session on stay as they are. The change has to be applied consistently. The OMID helper's createAdSession and createAdSessionWithTypes signatures, and whatever method the tracker calls on adWebView with the session, probably need a look so the types line up. The AdWebView.setAdSize parameter changes, and so do LiteAdsSdkStub's x and r4 overrides and NativeAdViewHandler.e0. These must match the abstract k6 and j8 methods, so those declarations need checking too. Otherwise the overrides won't compile. A test should confirm that a null result from the helper still leaves adSession null, and that a non-null wrapper is stored and forwarded unchanged.